The onboarding tour and its step callbacks refer to the hint/spotlight library through unclear single-letter names such as `com.c.a.c`, `a_2` and overloaded `a()` calls. You cannot tell from reading whether a line sets a target, sets animators, attaches a close listener or sets the hint content. That makes the tour hard to maintain and easy to break.

The code should use the library's descriptive type and method names throughout the tour, its step callbacks and the hint content view. It should show the same steps in the same order, with the same highlighting, as it does today.

Today `showStep` takes a focal shape typed as `com.c.a.f` and a click callback typed as `com.c.a.c.a_2`. It builds a `com.c.a.c` prompter on the container. When there is a view to highlight, it branches on the shape: for `com.c.b.c.a_2` it sets the target and one pair of animators, and for `com.c.a.e` it sets the target with `R.dimen.onboarding_offset` and a different pair. With no shape, it still targets the view at that offset. It then wraps the callback, sets the content and calls `b()` to show. `runAndClear` checks `prompter.a()`, clears it with a cast null, and calls `clickCallback.a()`.

The problem is readability, not behaviour. The same name `a` covers setting a target, setting shape animators, setting the closed listener, setting the hint block and reading the listener back. The reader has to resolve overloads by argument types to learn what each call does. The shape classes and animator classes are equally opaque, so the comments about circular versus rectangular highlighting cannot be checked against the code.

I want a strictly one-for-one renaming, with each type and call mapped to the library's own name. The focal shape becomes `com.joanfuentes.hintcase.Shape`, the callback becomes `HintCase.OnClosedListener`, and the shapes become `CircularShape` and `RectangularShape`. The animators become the reveal/unreveal circle and rectangular ones, and the calls become `setTarget`, `setShapeAnimators`, `setOnClosedListener`, `setHintBlock`, `show`, `getOnClosedListener` and `onClosed`. I considered a small adapter around the library to hide the names. That would add a layer and a place for behaviour to drift, when the library already has clear names. Keeping fully qualified names, as the file already does, keeps the edit mechanical and avoids import clashes.

A few things need care. The null passed to the listener setter currently carries a cast to pick the right overload. With a distinct `setOnClosedListener` the cast is no longer needed, but keeping it is harmless and keeps the edit mechanical. The `instanceof` branches depend on the two shape classes not being related. I should confirm `CircularShape` is not a subtype of `RectangularShape`, or the circular branch order matters. `setTarget` with the offset takes `R.dimen.onboarding_offset` as a resource id, so that overload must still interpret it the same way. The gravity choice, bottom when highlighting and centred otherwise, stays as it is.

The same renaming has to go through every caller. `AppStreamStepCallback`, `HotseatStepCallback`, `WorkspaceStepCallback` and `ClearAndRunCallback` implement the listener and override `onClosed`. `HintContentView` extends `SimpleHintContentHolder` and overrides `getView` with a `HintCase` parameter. It calls `getParentLayoutParams` where it called `a`. Miss one and the build fails or an override silently stops overriding, so keeping `@Override` on each is important. The build setup probably needs a look to make sure it resolves the library under these names.

A test should pin down the flow rather than the names. The tour should go from app stream to hotseat to workspace, each step's closed listener should be cleared before the next step's prompter is built, and the workspace step should have no follow-up. The circular shape should get the circle reveal/unreveal animators and the rectangular one the rectangular pair with the offset. A missing shape should still highlight at the offset, and the hint should sit at the bottom when a view is highlighted and be centred otherwise.